Calling showToast from a background thread can leave that thread blocked forever, because the fallback path prepares a Looper on the caller and loops. A toast requested off the main thread should still appear, and the calling thread should finish normally, without hanging worker threads.

Today showToast in BaseActivity builds the shared static toast, and if anything throws, the catch block calls Looper.prepare() on the calling thread. It then makes a toast there and calls Looper.loop(), which never returns. So a worker thread that lands in that fallback is stuck for good. The fix is to run the fallback toast on the UI thread via runOnUiThread and drop the Looper import. Making the static toast with getApplicationContext() rather than mContext is sensible as well, since it outlives any single activity.

The test in MainActivityTest should pin down both halves. It starts a daemon thread that calls activity.showToast("完成"), joins with a 5000 ms timeout, and asserts the thread is no longer alive. It then idles the main looper and checks that ShadowToast reports "完成" as the latest toast. The daemon flag keeps a regression from hanging the JVM, and the idle step is needed because the toast is now posted to the main thread.